The juz list screen builds its view binding by hand. It looks up children through a small project-local finder, then calls the `FragmentAudioquranJuzBinding` constructor directly. That path does not line up with the generated binding class or with the standard androidx view-binding lookup. This keeps the inflater from building cleanly alongside the other bindings being moved over.

The inflater should look up views the same way the rest of the app now does. It should get its binding the way generated bindings are meant to be obtained. A missing required view should still fail with a clear message naming the resource.

Right now `AudioListBindingInflater` inflates `fragment_audioquran_juz` with no parent. It then looks up seven children with `ViewFinder.findChildViewById` from the `views` package and casts each to its widget type. If any lookup comes back null, it records the first missing id and reports it by resource name. If all succeed, it casts the root to `ConstraintLayout` and passes six of the views into the `FragmentAudioquranJuzBinding` constructor. `FragmentAudioquranJuzBinding` lives in the `databinding` package, so it is probably the generated binding. Generated bindings are normally built through their static `bind`/`inflate` factories, not a public constructor taking these arguments. That constructor call is the likely cause of the build trouble. The `ViewFinder` dependency is the other: the helper in `views` is being recreated as a thin wrapper over androidx `ViewBindings`, so calling androidx directly here removes a needless hop.

I will switch each lookup to `ViewBindings.findChildViewById`. I keep the type argument at `View` and retain the existing nullable casts to `MaterialButton`, `ConstraintLayout`, `MaterialTextView`, `ImageView`, `ProgressBar` and `RecyclerView`. The adapter code passes the concrete type as the generic argument instead, which is fine there. Here, keeping the explicit `as X?` casts leaves each cast and its nullability exactly where it was, so the missing-id bookkeeping that follows needs no change. For the success path, I replace the constructor call with `FragmentAudioquranJuzBinding.bind(root)`. This lets the generated class wire its own fields and check the root type itself, rather than relying on my hand-written ordering of arguments. I could also collapse the whole function into `inflate`, as the verse adapter is doing. I would rather keep this object's shape and its missing-view message path unchanged for now.

One consequence is that `bind` repeats the child lookups. The ones I do first now only decide which branch runs. If a required view were absent, my own branch would report it before `bind` is reached. The comment about the root having to be a `ConstraintLayout` stays broadly true, though the check now happens inside `bind`. Other callers of `views.ViewFinder` and of the generated binding's constructor still need a look, since they may hit the same mismatch.

A test should inflate the real layout through `AudioListBindingInflater` and confirm three things. The returned binding's root is the inflated view. Its fields refer to the children with the expected ids, such as `idRecSuraList` and `idBtnBack`. And a layout lacking one required id fails with a message naming that resource rather than a raw integer.